Several facts about the newspaper format are written out as bare literals in more than one place: the "diari" file extension in the app's open and save dialogs, the 12-page limit in the reader, and the "png"/"jpg" picture format names. They should each be defined once, so the reader, the dialogs and the picture handling cannot drift apart.

Today the page-line handling in NewspaperFile rejects a page once pages.size() is already at 12, with the message "More than 12 pages". The picture loader tags anything ending in ".png" as "png" and everything else as "jpg". NewspaperApp passes "diari" directly to openFileDialog and to the save-as call. None of these literals is tied to the place that owns the rule. If someone changes the page limit in Newspaper, or the format names Picture recognises, the reader keeps the old values and fails quietly. So I'll reference Newspaper.MAX_PAGES, Picture.PNG and Picture.JPEG, and give NewspaperFile an EXTENSION that both dialogs use.

The condition stays >=, so the thirteenth page line still throws, and the message should be built from the constant instead of repeating it. I need to check that Picture.JPEG really holds "jpg", because existing pictures and the writer probably rely on that string. Tests should confirm that a file with exactly MAX_PAGES pages loads, that one more page is rejected with the expected message, and that a non-png path still comes back as JPEG.